The HTTP helper class that the SDK uses for downloads, form posts and token posts is written against a client API whose class and method names are unclear (v_2, y_2, x_2.c, p_2, s.a and so on). It reaches into internal fields and even percent-encodes form fields by hand. It is hard to read, review or upgrade. I'd like it written against the ordinary public OkHttp API, with the same behaviour as now: the same requests, headers, form encoding, cookie handling, error code and callbacks. That way the networking code can be maintained like any other part of the project.

Right now the class builds its client through v_2.b, assigning a k_2 cookie handler straight into the builder field h and then calling new v_2(builder). Requests come from y_2.a_2, using c("GET", null) or c("POST", body), e(url) and a(). They are dispatched with x_2.c(client, request, false).a(callback). For the form post, each key and value goes through s.a with a long set of characters to escape, and the two lists go into p_2. Headers are added by grabbing builder.c, calling the static r_2.a_2.b(name, value) and then a(name, value). Response bodies are read as response.h.r() for text, and as h.q().n() for the download stream. None of this says what it does, and it depends on field positions rather than an API.

Each piece has a direct public counterpart. OkHttpClient.Builder with cookieJar(...) and build() replaces the client setup. Request.Builder with method, url and build replaces y_2.a_2, and newCall(request).enqueue(callback) replaces the x_2 call. addHeader covers the header steps. Here the static r_2.a_2.b call looks like a check done before the add, and addHeader does its own checking. body().string() and body().byteStream() replace the two body reads. Callback, Call and Response replace e_2, d_2 and a0_2.

For the form body, the code suggests keeping the two encoded-name and encoded-value lists and handing them to a body type. I'd rather use FormBody.Builder and call add(key, value), because add does the form percent-encoding itself. Feeding it already-encoded strings would encode twice. The comment saying keys and values are percent-encoded for the body but logged as given remains true. postToken keeps an empty form body, built as new FormBody.Builder().build(). The loop's params.put of each existing key and the log line stay as they are.

There are a few edge cases. addHeader rejects a null value, but SPModel.getCookies returns "" by default, so the "cookies" header gets an empty string rather than null. The cookie jar keeps the same shape: saveFromResponse does nothing, and loadForRequest looks up cookieStore by url.host(), so it still always returns an empty list. body().string() declares IOException, so both onResponse overrides gain throws IOException, which Callback allows. Any HTTP status still goes to the listener with status 1, and failures still report 1002 on the worker thread. For downloads, the stream goes to FileIOUtils.writeFileFromIS, which closes it once it has copied it.

Beyond this class, the build needs the OkHttp dependency, and that needs a look. Other classes that probably used the same unclear client types, such as the dialog with its webview settings and the helpers for file, JSON and preferences, are getting the same treatment. Anything else that still imports from n2 should be tracked down.

A test against a mock server should pin down the following. post sends a POST with a form-encoded body in which the keys and values are encoded once, plus a "cookies" header carrying the stored value. postToken sends an empty form body with "Authorization: bearer <token>". download writes exactly the served bytes to the target path and calls onSuccess. A non-2xx response still reaches the listener with the response text. A connection failure calls onError with 1002.